Several local names in the app say nothing about what they hold. The drawer's store-listing intent is called intentTargetLocation, a photo parameter is photoData, a color selector is param, and a launch intent is rintent. Rename them to match their roles so readers can follow the code without guessing. Behavior must not change.

In the drawer_item_6 branch of LeftNavigationListener, the intent is named intentTargetLocation, which suggests a map or location target. It actually builds an ACTION_VIEW intent with a market://details URI for co.renvanix.android. That URI is handed to an installed store app, and ActivityNotFoundException is caught and printed. I'll call it marketIntent. It is a purely local rename, so the set-data, start and catch logic stays exactly as it is, and no other code can refer to the name.

The same cleanup applies in CallCardService. loadPhoto's photoData is really an id appended to ContactsContract.Data.CONTENT_URI and checked against "0", so it becomes photoId. setGradation's param becomes colorIndex. rintent becomes launchIntent. Parameter names don't affect callers in Java, so no call sites need to change. A test isn't really needed; a build plus tapping drawer_item_6 with and without a store app installed confirms nothing changed.